The companion of EditLockNumericCodeFragment lacks static entry points for two of the observed-stream callbacks that rxLiveView wires up. Anything that reaches those callbacks by name through the companion cannot find them. Provide the missing handler forwarders, matching those the companion already has, so every stream subscription has somewhere to deliver values.

The companion of EditLockNumericCodeFragment already holds @JvmStatic forwarders such as acceptNumberEdit. Each one takes a Function1<Any?, Unit> and one value and simply invokes the function on that value. Two of the stream lambdas set up in rxLiveView have no such forwarder, so a subscription that expects one would fail to resolve. I'm adding rxLiveView$lambda$35 and rxLiveView$lambda$36 with exactly the same body and doc comment. Giving them custom logic would let them drift from the existing pattern. The backticked names look unusual, but callers probably look them up by those exact strings, so I keep them verbatim. I place them ahead of acceptNumberEdit, though order has no effect.

The same gap shows up in sibling fragments such as EditArrowCodeFragment and EditGuestNameFragment, which get matching forwarders alongside this one. A test should confirm that each new static method exists on the companion and passes its argument to the supplied function exactly once, null included.